The lifecycle migration code spells out the same image layout paths and file names as raw strings in many places, across both the migration API implementation and its DAO. These include the taxonomies folder, the business service artifacts folders, the relations folder, the documents/xml subfolder, the two names.properties files and the lifecycle stages taxonomy id. One of the DAO methods even keeps a local variable for one of them. These strings should be defined once and shared, so the layout is easy to read and change. The paths resolved for any image must stay exactly the same.

Right now the migration API implementation builds every path into an exported image from literals. getLifecycleTaxonomy reads "/collections/taxonomies/document.names.properties" and looks for the entry whose value is "uddi-com-systinet-repository-sdm-taxonomies-lifecycleStages". It then deserializes imagePath + "/collections/taxonomies/" + "/documents/xml/" + fileName. The method that removes collections and relations repeats "collection.names.properties" four times. removeRelations spells out both businessServiceArtifacts folders twice each, once with document.names.properties appended and once bare. The DAO repeats the same fragments again: "/documents/xml/", the relations folder, a local RELATION_PACKAGE_FILE holding "document.names.properties", and "collection.names.properties".

None of this is broken. The need is maintainability: the same layout knowledge is copied across two classes, so a typo or a layout change has to be fixed in several places. I plan to put the shared strings into a single LifecycleMigrationConstants holder and import them statically in both classes. The holder covers the taxonomy path, the revision and record businessServiceArtifacts paths, the relations path, the xml subpath, the two names files and the lifecycle taxonomy id. I would rather not define private constants in each class, or keep a local variable the way the DAO does now. That would still leave two copies of "/documents/xml/" and the names files, and those are exactly the strings both classes share.

The main risk is changing a resolved path by accident, so the values must reproduce the old strings exactly once concatenated. TAX_PATH + DOC_NAMES must give "/collections/taxonomies/document.names.properties". That means the folder constants probably end in a slash and DOC_NAMES has no leading one. BS_REV_COLLECTION and RECORD_PATH are passed on their own as relativePath to removeRelations, where the old strings ended in a slash, so they must keep it. The DAO joins relativePath + XML_PATH. If XML_PATH keeps its leading slash, the double slash the old code produced (for example ".../taxonomies//documents/xml/") stays as it is. File systems tolerate that, and it keeps behaviour identical, so I will not try to tidy it here.

I am deliberately leaving some literals alone. These are the "/", "/collections/meta/", "/collections/revisions/" and "/collections/revisions/collections/meta/" prefixes in the collection-removal calls, and the "/" separator before the names file in the DAO. They are only used once each, and pulling them out adds little. The ordering behaviour stays as it is: the first missing collection file ends the sequence, skipping the later ones and removeRelations. So does the first-match rule when scanning document.names.properties for the lifecycle taxonomy.

Besides these two classes, the constants holder has to exist in the com.hp.systinet.platform.lifecycle.migration package, matching the static imports. Other code in the migration package may still carry copies of the same strings, and that probably needs a look. The DAO's local RELATION_PACKAGE_FILE goes away in favour of the shared name. The save in removeRelationsDocuments must write back to the same file it read, both built from RELATIONS_PATH + DOC_NAMES.

A test should pin the exact strings handed to the DAO and to the file system, rather than the constants themselves. With a mocked migrationDao, getLifecycleTaxonomy should request the taxonomy document list at the old relative path. It should deserialize the file under imagePath plus the taxonomy xml folder for the entry mapped to the lifecycle stages id. removeRelations should call getDirDocuments and removeRelations with the two businessServiceArtifacts paths unchanged. On the DAO side, the example in its own comment still holds: "/img" with "/rel" and "a.xml" gives "/img/rel/documents/xml/a.xml". The relations names file should be read and rewritten at the same location as before.